In the mall's user-evaluation list, commenter avatars should load from the same image base that other adapters (such as the shop list) now use, show as circles, and show the default avatar while loading. The current Glide call uses unclear names in place of Glide's usual API and builds avatar URLs from the old base.

Today the evaluation adapter loads each commenter's avatar by prefixing `item.getUserIcon()` with `UrlConstants.IMAGE_BASE_URL`. It applies a bitmap transform from a class named `o_2` and calls `w0(R.mipmap.image_ava)` before `into(userIcon)`. Those names are unclear and do not read as Glide's public API. Judging by the circular avatar styling and the resource passed, they mean a circle crop and a placeholder. Other adapters in this batch are moving from the same style of naming to `CenterCrop`, `RoundedCorners`, `placeholder`, and `ossBaseUrl`. So I write this call the same way: `CircleCrop` through `RequestOptions.bitmapTransform`, `.placeholder(R.mipmap.image_ava)`, and `UrlConstants.ossBaseUrl` as the prefix.

I keep the change to just the avatar load. I do not add a new helper, so each call site stays readable on its own. The `o_2` import goes and the `CircleCrop` import comes in. The comment above the call still names `IMAGE_BASE_URL`, so it needs a look. A test should check three things: the requested URL is `ossBaseUrl` followed by the icon path, a circle-crop transform is applied, and `image_ava` is the placeholder.